The AdMob interstitial controller stops compiling once the interstitial model classes report their loaded state through a method instead of a property. The controller's show path needs to work with that API again, so that both preloaded and regular interstitials still show when loaded.

When showing an ad, the controller first looks in preloadInterstitialAds for a model under the unit's name. If that model is loaded it calls showAd. Otherwise it falls through to interstitialAds and, if that model is loaded, calls showInterstitialAd. Both checks read isInterstitialLoaded as a property. The model classes are probably moving that to a function, perhaps so the state is computed when it is asked for rather than cached, so the property access no longer resolves. The fix is simply to call isInterstitialLoaded() at both sites and keep the control flow as it is.

Any other callers of isInterstitialLoaded elsewhere in the project still need a look so they are converted the same way. The fallback is worth pinning down in a test. A preload unit whose preload model is not loaded should still fall through to the regular model and show it. A unit with no loaded model in either map should not show anything.